On TV, screen titles and other content sit under the collapsed navigation rail instead of starting beside it, because screens get no usable rail inset. The frosted drawer panel also paints its backdrop capture across the whole host, not just behind the panel. Content should begin clear of the closed rail, and the frosted glass should show only within the panel.

Screens place their titles with a start padding of LocalNavRailPadding.current. Inside StremioNavigationDrawer's content, the CompositionLocalProvider supplies the content focus requester, navRailHidden, openNavDrawer and the auto-focus flag, but not LocalNavRailPadding. Whatever value screens read there is probably a default that doesn't match the closed rail, which is why titles overlap it. The closed rail's width is already known as DRAWER_WIDTH_CLOSED, so I provide that as the padding. Making each screen compute its own inset would repeat the same constant everywhere. The drawer content is the one place where every screen inherits the value.

In glassBackdrop, the Frosted tier draws the backdrop bitmap offset by -offsetX(). That bitmap captures the whole host when the drawer opens, so the image spills past the panel's bounds. I wrap the drawImage in clipRect, which clips to the draw area's size, so only the part behind the panel shows. The fill and hairline drawing stay as they are. A test should render AppShell with a title padded by LocalNavRailPadding.current and assert that its left edge lies past the rail's right edge.